CallbackWrapper mixes two unrelated jobs. Types 0 and 1 send widget-type and news-item select events from list-item clicks, and type 2 reads HTTP/2 frames for a connection. Any reader of a list click handler has to step around networking code, and the reverse is also true. The UI select behaviour should live on its own, so that CallbackWrapper deals only with reading connection frames.

Today CallbackWrapper.c switches on type. Case 0 builds OnWidgetTypeDialogSelect from a WidgetType and sends it to the z9.c_2 target through m. Case 1 does the same with NewsItemSelected and a NewsItem. The default case casts value to ca.p_2 and target to ca.t_2 and reads frames. These are two unrelated concerns sharing one integer tag, so the class needs app.home, app.insights, app.widget7 and news imports that the frame-reading path never uses.

I'm moving cases 0 and 1 into a separate select callback class. It keeps the same type/value/target layout, so the remembered-callback code in ItemListContent and the news row content only has to change the class it constructs, and the keying stays as it is. I'm not splitting it further into one class per event, because the two select paths are almost identical. After the move, the remaining switch in CallbackWrapper has only the default branch, and that is fine. I'll drop the now-unused imports and fix the doc comment. Every construction with type 0 or 1 has to move to the new class. If one is missed, it would fall into the frame-reading path and fail the cast, so I should search for them all. A test should check that clicking a widget-type card sends OnWidgetTypeDialogSelect and clicking a news row sends NewsItemSelected with the right item.